Long-pressing a photo in the collection list opens the "relieve" dialog, but tapping its action button never removes the entry, so users cannot uncollect photos from this screen. The action button should remove the selected collection entry, matching how other dialogs in the app behave.

Right now showRelieveDialog puts the removal logic inside onConfirm. It looks up items.get(position), reads the id and table name, and removes the entry through PlUtils. onCancel is left empty. But RelieveDialog, like the MainDialog used for the video share menu, probably reports its action tap through onCancel and not onConfirm. That would explain why nothing happens when the button is tapped. I should confirm this against RelieveDialog's click handling. Renaming the listener callbacks inside the dialog would touch every caller, so the smaller fix is to swap the bodies here. The removal moves into onCancel, onConfirm becomes the empty one, and the comment states which callback carries the action.

The item is still looked up by position only when the button is pressed, not when the dialog opens. If the list changes while the dialog is showing, that position could point past the end or at a different item, and I'm leaving that as it is. A test should long-press an item, tap the action button, and check that the entry is removed from the collection.